The pickup request test suite currently promises, in its class description and in a dedicated test, that a rider's request pushed while the main screen is stopped appears once the screen starts again. That stopped-screen case is not something this suite should commit to. The suite should describe and check only the flows it is meant to cover, including a request pushed while the app was away showing when the app opens, so the documented behaviour matches what is actually tested.

Today the test class carries a stopped-screen test. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls fx.quiet(), and drives the lifecycle by hand: pause, saveInstanceState into a fresh Bundle, then stop. Next it pushes a ride request, idles the main looper, starts and resumes the screen, and waits for the pickup dialog to be showing. This is the only test that steps an ActivityController through the lifecycle itself. The class Javadoc also names this case ("or while its screen was stopped … starts again"). I am dropping the test and rewording the Javadoc so it claims only that a request pushed while the app was away shows when the app opens. A half-edited description would overstate what the suite guarantees.

Once the test is gone, the Bundle, Robolectric and ActivityController imports have no other users, so they go too. ShadowLooper and ShadowToast stay imported, probably because other tests still use them. I am not touching the production side. Whether MainActivity still surfaces a request that arrives while it is stopped is a separate question that needs a look on its own. The away-case test stays as it is: it still asserts the dialog exists, the BookingRequestTable is empty and the notification is cleared. Those are the checks that pin down the remaining promise. After the edit I will compile the test class to confirm nothing else depended on the removed imports.